The towns use case no longer compiles against the current shared data types. The error result no longer accepts its exception under the old argument name, and the town wrappers no longer use the old parameter names. The code should build and behave exactly as it did before.

The flow that builds the towns cache catches any Exception and emits Result.Error(e = e). The mapping in getConditionTownGroupItemsByCityId builds each TownGroup with a named wrapper argument. For each town it calls TownResponseWrapper.from with reading = "". Those names probably no longer match the declarations. Result.Error now names its parameter exception, and the town wrapper's empty text field is kana, so both named calls fail to compile. This is a rename only. The values passed stay the same: the caught exception, and an empty string for the reading.

I switch to the new names rather than adding overloads or aliases on the shared types, because those types are used across the module. For TownGroup I drop the argument name and pass the wrapper by position. I still need to check that its first constructor parameter is the TownsResponseWrapper. Other callers of Result.Error and TownResponseWrapper.from probably need the same fix. A test should confirm that a cache failure still emits an error carrying the original exception, and that each mapped town has an empty kana.